When I toggle Bluetooth use on the home screen for a car that isn't paired with a module, the "not paired" toast should name that car (for example "Audi is not paired."). Today it shows the vehicle-name placeholder text instead of the car's name. Users with several cars need to see which one the message means.

The string STR_BLE_VEHICLE_EDIT_NOT_PAIRED_MESSAGE carries a #vehicleName# placeholder. HomeFragment's Bluetooth toggle handler and MainActivity's pending-message path both use it without substituting anything, so the raw placeholder reaches the user. The nearby messages STR_BLE_NO_JOKER_OR_KEYFOB_ENABLED and STR_CAR_EDIT_BLE_INFO_NOT_IN_RANGE already replace #vehicleName# with MainActivity.getActiveCarName(). I'll do the same at both spots. A plain replace is enough, because the token is literal and has no regex characters, unlike the replaceAll used next to it. Other uses of this string may have the same gap and still need a look.

In HomeScreenTest, after the existing settings round-trip, I'll add an unpaired car labelled "Audi" and make it active at index 1. Then I'll click imageView_switch_use_bt and assert that the latest toast reads exactly "Audi is not paired." The toggle ignores clicks less than a second apart, so the test must wait a little over a second before clicking.